The nearby restaurants paging in NearbyRestaurantsViewModel still builds its pager from a paging-source factory class that the repository package no longer provides under that name. Point it at the repository's current data provider so the view model builds again and restaurant search keeps paging as before.

Today the view model's paging method reads restaurantRepository and builds a Pager with a PagingConfig whose page size and prefetch distance both come from repository.pageSize, with placeholders off. It passes RestaurantSearchPagingSourceFactory, built from the repository, query and location, as the source factory, then caches the flow in the view model scope. The repository package is being reorganised, and that factory now goes by CartDataProvider. The constructor arguments stay the same, so the fix is a swap of the import and the type at the single call site. I am not rewriting the pager setup or moving the factory into the view model, since the surrounding paging code is fine.

The paging config, the query and location arguments and cachedIn all stay as they are. I still need to check that CartDataProvider is a function producing a PagingSource, as the Pager expects. A test should confirm that a query and location yield pages of repository.pageSize.